The pay screens, such as the SMS verification-code activity, are built on a pay-specific base activity, ZlPayBaseFragmentActivity, which has its own request helper, executePayRequest. The rest of the app's screens use a shared base activity. We want the pay screens on that common base too, so request, dialog and lifecycle handling behave the same everywhere and there is one base class to maintain.

Today ZlPayInputVerifyCodeActivity extends ZlPayBaseFragmentActivity and sends the verification-code confirmation (VerifyCodeConfirmOrderRequest) through executePayRequest(request.call()). The sibling pay activities (the password input, account select and new-pay screens) sit on the same pay base. The plan is to point them all at BaseFragmentActivity in the pay.base package. The app-level base class describes its request and progress handling as matching pay.base.BaseFragmentActivity, so the pay package's base probably now exposes the same helper names. That is why I call executeRequest instead of keeping a pay-only wrapper. The other option, keeping ZlPayBaseFragmentActivity as a thin subclass, would leave two names for the same thing.

For this file the change is only the import, the superclass and one call site. I still need to check that executeRequest in the new base registers the request for cancellation the way executePayRequest did. I also need to check that nothing else here uses members that only the old base provided. Any other callers of executePayRequest have to move over as well. A test should confirm that submitting the code still fires the confirm request and that its callback reaches this RestCallback.